When the checkout opens, the bill summary does not appear: the product total and the express delivery charges are never shown, even though the tiered charges do arrive. The bill should be worked out and shown as soon as the checkout opens. Waiting for the charges must not stall it, and a failure while fetching them must not leave the bill blocked.

In BillSummaryExecute, when viewModel.tieredCharges is null, the code takes the bill flow's lock and checks again. It then collects the charge flow with collectLatest, storing each result and unlocking on the first one. collectLatest only returns when the upstream completes, and this flatMapLatest chain probably never does. So execution never reaches `val f = this.viewModel.tieredCharges!!` or anything after it, and the bill is never built. Also, if the flow throws or the coroutine is cancelled before the first result, nothing releases the lock, and later bill work waiting on it would hang.

I'll take only the first value with `first()`, store it in tieredCharges, and then carry on. The whole locked section goes in a try/finally that always calls unlock. Because this code took the lock itself, the isLocked checks in the old success and else branches are no longer needed. The trade-off is that later emissions no longer replace the charges, which is acceptable since the old collector would have blocked the bill anyway. The collectLatest import goes. A test should sign in, add bananas, open the checkout, and assert that "Product total", "Rs. 600", "Express delivery charges" and "Rs. 150" are on screen.